In PulsingRectEntity, the draw method names its batch parameter batch2. That suffix means nothing and suggests a second batch that does not exist. The parameter should read simply as the batch it is, so the method is clearer to maintain. Drawing must not change at all.

In PulsingRectEntity, draw(DrawBatch, float, float) takes its batch as batch2. Within the method it is used once, to draw the rectangle with drawRect at the bounds plus the offset, in white with the computed alpha a. When worldSpace is false, the x and y offsets are reset to fixed coordinates before that call. There is no other batch in scope, so the "2" only hints at a distinction that isn't there. I'm renaming the parameter to batch and changing that one drawRect call to match.

Java parameter names have no effect on overrides or callers, so the ScreenElement contract and every call site stay as they are. I should check that no field or local in the class is already called batch, because that would cause shadowing. Behaviour is identical, so no new test is needed. The existing rendering should stay the same, including the pulsing alpha and the screen-space offset handling.